Two defects in the content data step. When a schema id fails to parse and the content data page has no schema, building the warning message throws a NullPointerException instead of logging. Related schema files are also decoded with the platform default charset, which can garble non-ASCII text. Logging should tolerate a missing page schema, and schema text should decode consistently everywhere.

In the filter over package schemas, the catch for ParseException logs a warning that includes contentDataPage.getSchema().getId(). A parse failure may well happen exactly because the page has no schema. If getSchema() returns null, the log call throws, a NullPointerException escapes the lambda, and the step fails instead of skipping that schema and returning false. I guard the argument with a ternary that passes null when there is no schema. SLF4J renders that as "null" in the message. I could restructure the parsing instead, but the guard stays local and keeps the current filter behaviour.

Separately, the matched schema's bytes become a String through new String(byte[]), which uses the JVM default charset. Schema files are probably UTF-8, so I decode explicitly with StandardCharsets.UTF_8. This needs a java.nio.charset.StandardCharsets import if the file lacks one. The later substring check for "isIndexable" is ASCII, so it behaves the same either way. Tests should cover two things: a page with a null schema plus an unparseable id, which should log and filter rather than throw; and a schema containing non-ASCII characters, whose text should reach setRelatedSchema intact.